Tests need to check how the game builds a track, and how its vehicles and weapons behave frame by frame. Today they can only reach the game's classes one reflective call at a time, which makes checks on whole laps, driving scripts or laser hits clumsy to write. The harness should let a test run its own helper code against the game's classes directly, inside the game's class loader. Any assertion failure or exception raised inside that code should reach the test unwrapped. Repeated reflective calls must keep working.

The harness currently boots the MIDlet and offers get/call, which reach into game classes by reflection through the MIDlet's loader. That is enough for poking single fields, but checks like "every track is a closed lap on its circle" or "drive this script and record speed per frame" need loops over many game objects. Writing those as chains of reflective calls is unreadable. I want a test-side class whose code is compiled against the game's types and run inside the game's loader, so its calls bind to the same classes the running MIDlet uses.

So I'll add a probe(Class, method, args) method. It registers the probe class with the MIDletClassLoader through addClassURL, then invokes its static method through the existing call. It unwraps InvocationTargetException and rethrows the cause, so a JUnit AssertionError or a game exception surfaces as itself rather than as a reflection wrapper.

There is a trap. Once a reflective method or constructor has been invoked around 15 times, the JDK generates an accessor class that extends jdk.internal.reflect.MethodAccessorImpl or ConstructorAccessorImpl. If the MIDlet loader defines its own copy of those base classes, loading the accessor fails. After start, I'll call disableClassPreporcessing for both so they come from the JDK. The method name's spelling is whatever MIDletClassLoader declares.

Tests should drive a probe many times in a row, such as the ten-track loop. They should also check that an assertion thrown inside a probe reaches the test as itself.